UPI payment links that open the intent handler activity as a standard VIEW intent are ignored, because only the intentData extra is read. Links that carry percent-encoded query values also come out garbled: a payee address such as shop%40bank arrives as "shop 40bank". Both cases should yield the correct payment details so that the payment goes to the right payee.

Right now onCreate builds appLocalData from the intent extras and hands only appLocalData.intentData to parseIntentData. A VIEW intent keeps its link in the intent data, not in an extra, so in that case nothing gets parsed. The fix is to fall back to getDataString whenever getData is non-null. I'll let the data URI override the extra, since a VIEW intent is the more direct source of the link. Inside parseIntentData the string gets two replacements: %20 becomes a space, and then every remaining % also becomes a space, before Uri.parse runs. That second step destroys encodings such as %40. getQueryParameter already decodes %XX, so the fix is to drop the blanket % replacement and keep the %20 handling and the trim.

One edge case is a literal % that is not followed by a valid hex pair. Uri decoding will probably keep it as it is instead of failing, but I should confirm that. Tests should cover three things. First, pa=shop%40bank must come back as shop@bank. Second, a VIEW intent with no extra must still be parsed. Third, links whose values only use %20 must parse exactly as they did before.